Every CTA notification payload fails as soon as it reaches the LoganSquare mapper for BaseCtaProperties. Both parse and serialize throw a NullPointerException at their first step, so "deeplink" and "text" are never read from incoming JSON and never written back out. Mappers that hand their shared fields to this one hit the same failure. This mapper should read an object's "deeplink" and "text" string fields into the model and write them out under the same keys. Absent fields should simply be left out, so CTA properties survive a round trip through JSON.

Right now BaseCtaProperties$$JsonObjectMapper is a mapper in name only. parse builds an instance and then throws null. parseField throws as soon as it matches "deeplink" or "text". serialize throws if writeStartAndEnd is set. If it is not set, serialize throws once either getter returns non-null, which is the path a subclass mapper takes when it delegates with false. The file's own comment says parsing and writing throw NullPointerException, so the need is plain: real field handling in place of each throw.

I'll follow the usual LoganSquare shape and match the sibling mappers so they all behave alike. parse advances to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and then skipChildren, so that unknown nested values are consumed. parseField reads both fields with getValueAsString(null), which leaves a JSON null or a non-scalar value as null. serialize wraps its output in start/end object only when writeStartAndEnd is true, and it writes each field with writeStringField only when the getter is non-null. That null check matters because StandardCtaProperties calls this mapper with false to append its base fields inside its own object. That delegation in serialize lands alongside this fix, and CtaDefinition and the push-properties mappers get the same parse loop.

Tests should cover several cases. A round trip of both fields. An object missing one key. Explicit null values. Unknown keys holding nested objects or arrays, which must be skipped. A non-object root, which should come back as null. Serializing with writeStartAndEnd false, which should emit only the fields and no braces. A StandardCtaProperties round trip would confirm the base fields come through the parent path.